The device search presenter uses a private helper named showDeviceList2. The "2" suffix makes it look like one of two variants when there is only one. It should carry a plain name, in line with the other numbered and m-prefixed names being cleaned up across the codebase, and nothing should behave differently.

The search callback in DeviceSearchPresenter handles two response states. In state 1 it merges the found devices via mergeFoundDevices. In state 2 it calls finishSearch and then view.hideSearchDevice. Both paths pass the resulting list to the private showDeviceList2. That helper returns early when view.isActive() is false and otherwise goes on to show the list. The trailing "2" carries no meaning and there is probably no first variant. It is the same naming noise being removed elsewhere: VerifyRequest2, printTestPage2, savePrinterParams2, and getters like getmRules.

I am renaming the method to showDeviceList and updating the two call sites in the switch. Because the method is private, no code outside this class can call it. I still need to check that the presenter contract or this class doesn't already declare a showDeviceList with the same signature, since that would clash or become an unintended override. Behaviour stays identical, including the isActive guard, so existing tests of the search flow only need to keep passing. They should still show the list in both states and hide the search indicator only in the final state.